The review screen for domestic cab bookings has picked up clutter: locals that are looked up or built and then never used, a country-code list that gets sorted while staying empty, and one-use temporaries that exist only to hold a value before it goes into the booking request. They cause lint warnings and make the code harder to read. I want these cleared out, in step with the same cleanup in the other domestic cab screens. Nothing the user sees and nothing sent to the server may change, including every key and value in the request objects.

In the review activity, the view setup looks up the equipment recycle layout and an arrow ImageView into locals that are never read. Neither is stored in a field or given a listener. The payment dialog does the same with the wallet image. The country loading code builds countryCodesList and sorts it, but nothing ever adds to it, so the sort does nothing. Only countriesList, filled from getEn_short_name, goes on to the HashSet de-duplication. Two request builders copy a value into a temporary first: selProvider for "Provider" and selkey for "key". Each temporary is used exactly once.

Each of these is leftover code, not a bug. So the fix is to delete the dead lookups and the empty list along with its sort, and to pass selectedCab.getProvider() and selectedCab.getKey() straight into reqObject.put. I could instead wire the unused views up to something, since their names hint at an expandable equipment section. Nothing in the code shows that behaviour is wanted, though, and this cleanup should not change behaviour. Dropping a findViewById call has no side effects, because it only returns a view. Dropping Collections.sort on an empty list does nothing either. I should check whether Collections, LinearLayout and ImageView are still used elsewhere before I touch the imports. Collections probably still sorts the countries list further down.

For the edge cases: inlining the getters keeps the put order and the values the same. If getProvider or getKey returns null, the put still gets null, as it does now. Both stay inside the existing JSONException try block. The order of the dialog lookups does not matter, because walletimg was never used.

The other domestic cab classes get the same treatment: the available-cabs filter, the filters activity, the city search, and the search fragment. There I drop unused arrays and lists, a duplicated assignment, a discarded getCurrencyValue call and single-use temporaries. A test should check that the booking request JSON has the same keys and values as before for a sample selectedCab, especially "Provider" and "key". It should also check that the country list is still de-duplicated and populated, and that the wallet dialog still shows the balance and the amount to pay.